The FAQ view model has fallen out of step with the code it calls. The preferences holder, the field validators, the report request body and the analytics handler now take different call shapes and argument names, so its current calls no longer fit and the module will not build. The screens that use the view model have the same problem. I want the FAQ and report-a-problem flow to build again against the current APIs with no change in behaviour. The same user should be read, validation should give the same errors, and the same report and analytics data should be sent.

Right now the view model gets the stored user through soulPreferences.getUser() in three places: the `user` field, the initial `reportEmail`, and getLocalUser(). validateField calls validateEmail, validateMessageEmpty and validateSubjectSelection as free functions and passes the string in as the first argument. The report request is built with `fullName = getLocalUser().fullName`. The Mixpanel calls pass `screenName`, `tagName`/`tagId` and `searchTerm`. Each of these calls uses an older call shape or argument name. The preferences type probably exposes the user as a property now. The validators probably became String extensions, and the request and analytics parameters have shorter names.

I could add compatibility overloads or wrappers that keep the old names. That would leave two ways to do the same thing, and the fragments are being moved to the new shapes anyway. So I'll update the call sites directly. The fixes are soulPreferences.user, reportEmail.validateEmail(context) and the matching extension calls, `name =` for the request, and `screen`/`title`/`id`/`search` for analytics. The values passed stay exactly the same.

The behaviour documented in the comments has to survive. `user` and `reportEmail` are still read once at construction. A null email still turns into the text "null" through toString. An empty subject still gets subjectInvalid without calling validateSubjectSelection. validateField still emits null only when all three checks pass. The search event still fires only when searchText is not empty. I need to make sure the renamed `name` field in the request carries the user's fullName and not something else.

Several other places need the same kind of fix. In ReportProblemFragment, the toolbar init arguments change, the subject dropdown uses property assignments, the dialog callback is renamed, and the view model fields are assigned directly instead of through setters. DeleteAccountViewModel needs the user property and the password extension validator. ContactUsFragment needs the user property and the profile image property. FaqFragment needs the toolbar and adapter argument names, direct searchText assignment, getFaqListing(), and the move-to-top accessors. Tests should pin down four things. First, validateField emits null only when the email, message and subject are all valid, and an empty subject gives subjectInvalid. Second, the posted report carries the local user's fullName in `name`. Third, the tag and search events get the FAQ screen name with the selected tag's title and id or the search text. Fourth, no search event fires for empty text.